On the bind-phone screen, entering eleven spaces enables the send-code button, and tapping it treats the blanks as a phone number. Instead, the user should see the toast "请输入正确手机号码" and no code should be sent, with no dialog appearing. The existing bind-phone test should cover this case.

On BindPhoneActivity the code button probably turns on once phone_et holds eleven characters, and nothing checks what those characters are. Eleven spaces therefore pass, and the click handler tries to send a code to an empty number. The request needs to be refused when the number is blank. The expected result is the toast "请输入正确手机号码" and no alert dialog. The button may still be enabled, since the length rule that enables it can stay as it is. What matters is that the click handler rejects a blank, trimmed number before any request or dialog. I still need to check where the handler reads phone_et and whether an existing validation helper there can take the trimmed value.

In bindPhoneNeedsTheSentCode, before the real number goes in, I'll set eleven spaces. The test asserts that code_btn is enabled, clicks it, checks ShadowToast for the message, and asserts that ShadowAlertDialog has no latest dialog. Then the current flow continues with the real number, so the guard can't block valid input. The test's doc comment changes to describe the blank case as well.